The preview texture collector in CameraScope starts before the camera field is assigned, so an early texture can be handed to an uninitialized camera and the preview may fail or crash. Textures should reach the camera only once it exists.

In the init block of CameraScope, a coroutine collecting surfaceFlow is launched before camera is built by CameraFactory. The old comment admits that the collector "may first run after the camera is assigned", but that is only true with a dispatcher that does not start the coroutine right away. If the scope's dispatcher is immediate or unconfined, or surfaceFlow already holds a texture, applyPreviewTexture runs while camera, a non-null val, is still unset. That probably throws, or the texture is lost. Relying on dispatcher timing is fragile.

The simplest fix is to reorder: build the camera first, then launch the collector. I could make camera nullable or lateinit and guard applyPreviewTexture, but that adds null checks everywhere for a problem caused purely by ordering. The settings calls stay after the launch. A test should use an immediate dispatcher with surfaceFlow already holding a texture, and confirm the camera receives it without an exception.